The cloud popup's measure policy hands child placement to a separately declared helper class that sits in a package apart from the popup code. I want the placement logic to live with the measure policy, keeping the child's position unchanged, so the positioning is readable in one place and does not depend on that helper.

Right now CloudPopupMeasurePolicy calls layout with width and height built from the placeable, the paddings, protectedArea, tailHeight and bubblePadding2. It passes placementBlock a BubblePlacementBlock, which receives the padding values, the measure scope, protectedArea, bubblePosition, tailHeight, bubblePadding2 and the placeable. The actual placement rule therefore sits in another class whose package name, unnamed, is unclear. The surrounding popup code is also replacing BubbleShadowDrawer with drawing written inline, so handling placement the same way keeps the popup self-contained.

I plan to write the placement as a lambda inside layout. Horizontally the child goes at the left padding for the current layout direction plus protectedArea. Vertically it goes at the top padding plus bubblePadding2, and a Bottom bubble also gets tailHeight because the tail sits above it. Both values are rounded before place is called. I need to confirm this matches what BubblePlacementBlock did. The points most likely to differ are RTL handling and whether tailHeight applies only to Bottom. After that the import goes, and the helper can be deleted once nothing else references it. A test should check the child offset for Top and Bottom positions in both LTR and RTL.